FileDataSource implements a project-specific Releasable interface and its readFile returns a generic ReadResult. That keeps it out of standard Closeable handling such as use blocks and closeable utilities. Its reads should also produce the preference store type that callers work with.

Today FileDataSource implements Releasable, and readFile hands back a ReadResult. The missing-file path returns ReadResult(true). Closing only sets the closed AtomicBoolean, and readFile throws "This scope has already been closed." once that flag is set. Moving to java.io.Closeable makes the class usable with Kotlin's use and with anything else that accepts Closeable. Releasable probably declares a close-like method that FileDataSource already overrides, so the override may only need its signature checked against Closeable.close. Returning PreferenceStore makes the result type say what the data is.

PreferenceStore has to accept the same boolean constructor argument ReadResult took for the missing-file case, and the other return paths need the same switch. Callers that hold a Releasable or expect a ReadResult, and subclasses of this open class, still need a look. A test should check that a missing file yields an empty PreferenceStore and that readFile after close still throws.